The data-funnel and namespace-manager accessors have vague or numbered names, such as getNode2, getNode3 and getAttachments. Readers cannot tell what these calls return. Callers in RequestProcessor should use the descriptive accessor names, so that the intent is clear and the codebase stays consistent.

RequestProcessor makes two such calls. In the IdP criterion recording it reads funnel.getAttachments() and passes the AttachmentList size to MAX_ATTACHMENTS_COUNT. In the access-log path it resolves the project through NamespaceManager.getInstance().getNode2(requestId) when requestId is non-null. The numbered getNode2 says nothing about how it differs from getNode or getNode3. Across the project these are being folded into getNodeById, which has a one-argument form and a form that takes a boolean. getAttachments is becoming getMimeContent on the funnel.

Since the accessors are renamed project-wide, this file must follow or it will not compile. I only swap names: getMimeContent() for getAttachments() and getNodeById(requestId) for getNode2(requestId). The null checks, the "-" fallbacks and the recorded size stay unchanged, so behaviour should match, assuming the renamed methods keep their semantics. That assumption still needs a check. Existing tests for attachment-count criteria and for the project field in access logs, including the null-requestId case, should pass unchanged.